Several view and API classes in the login SDK still carry redundant explicit casts on the results of findViewById and findViewWithTag, and on null arguments. This adds noise and lint warnings. These casts should be removed without changing behaviour or call resolution.

In BindView's view setup, every lookup assigns the result of bindView.findViewById straight to its field except phoneNumInput, which still casts to EditText. findViewById is generic on modern Android, so the target type is inferred from the EditText field. The cast is dead weight, and it is inconsistent with the neighbouring lines. I am dropping it so the block reads uniformly. The same cleanup applies to KwaiLoginView's initViews, PhoneSmsInputView's findViewWithTag, and the cast-on-null arguments in KwaiAPIImpl.

The one risk is overload resolution. A (Activity) null or (KwaiLoginType) null cast only matters if the callee has more than one overload that accepts a reference in that position. I still need to check that AccountLogout.logout and BindView.startLogin are not overloaded ambiguously. If either one is, the bare null will not compile. For BindView there is nothing to test at runtime, since the generated bytecode carries an equivalent checkcast. A successful compile, with no new ambiguity errors, is the meaningful check.